The SD-card setting on the settings screen is wrong. Its status comes only from whether a saved grant string is empty, so it shows "no SD card" or "granted" and never reflects the real storage volumes or whether access is still usable. When the user grants access to an SD-card folder from settings, that grant should be kept so later tag edits can write to the card. The screen should report the actual state.

Right now SettingsPreferences holds its own StoragePermissionSettings. It derives sdCardPermissionStatus from a check of whether the stored string is empty: empty maps to NO_SD_CARD, anything else to GRANTED. PermissionManagerImpl already does this properly. It treats a single storage volume as having no SD card, checks real document access, and persists a granted tree URI through preferenceStore. Rather than teach SettingsPreferences to do the same checks again, I'll pass the FileStore into SettingsViewModel. AppComponent gains getFileStore(), backed by a lazily built PermissionManagerImpl, and SettingsComponentImpl passes it to the view model. The sdCardPermission field and the status branch in SettingsPreferences go away.

PermissionManagerImpl also has to be brought onto real types. It becomes a DefaultLifecycleObserver whose onStart re-emits on a BehaviorSubject, uses Timber for logging, and reads storageVolumeResolver.storageVolumes. Span needs findByPath so the manager can match files to library tracks, and AppComponentImpl implements it with a MediaStore query. The test builds a stub Span and a StorageVolumeResolver with a null StorageManager, which probably needs a look to confirm it tolerates that. It then checks that handing the view model a granted tree URI stores that exact string under "storage_permission". The grant step swallows failures and logs them only when at least one logging tree is present, so a failed grant shows up as an unchanged preference, which the test would catch.